The contact validity checks `isAvatarValid` and `isNameValid` should be read as properties, not called as methods. Every place that picks between a contact's avatar, name initial and default image should use the property form. That keeps the call sites consistent and lets them build.

In the adapter's bind code the avatar branch is chosen by calling `contact.isAvatarValid()` and the initial branch by calling `contact.isNameValid()`. Otherwise it falls back to the default image. `ContactUiHelper.renderAvatar` uses the same two calls in the same order. The Contact model is probably changing so that these checks become read-only properties, likely backed by getters, in line with `structuredNameRepr` and `firstLetterInName`, which are already read as properties here. Once that happens the call syntax stops compiling.

The fix is to switch each call site to property access. I'm not adding a wrapper method, because the rest of the model is already accessed as properties. The branch order and the visibility settings in each branch stay exactly as they are, so recycled holders still get both views set. I still need to check for other callers of the old method form. A test should confirm that a contact with a valid avatar still shows the image view, that a name-only contact shows its first letter, and that a contact with neither falls through.